The product-detail treasure test reaches the product by tapping a home-screen search keyword, so whether it runs depends on what the home shows. The test should open the product directly, to exercise the treasure-on-first-view behaviour without depending on home content.

Today the test in ProductDetailTreasureStartTest signs in and waits for RemoteConfigManager.isEnableTreasureRewardProductDetail() to turn on, polling up to 100 times. It then taps the text "라온뷰티 아쿠아 수분 크림" on the home to open the product. That step ties the treasure check to the home's search keyword data. If the keyword changes, or the home hasn't rendered it yet, the tap misses and the test fails for reasons unrelated to the treasure.

The walk helper already accepts a "link:" step, so I'll open the product information deep link with id=25 instead. I'm assuming 25 is the id of that cream product in the test data, which still needs a check. The rest of the test can stay as it is: the views/nodes helpers and the popup lookup through ShadowDialog all run after the screen opens, whatever route got it there. I'll update the comment to match. The test should still pin down that the first view of the product today shows the treasure popup.